The QR/barcode screen, MBaseCodeActivity, looks up its layout and views through nested holder classes in res.R (LayoutResIds, WebViewResIds) instead of the module's own generated R. It should refer to its resources the standard way so the module builds and stays consistent.

Right now onCreate in MBaseCodeActivity calls setContentView with LayoutResIds.mbase_activity_code and finds code_iv and code_context_tv through WebViewResIds. These holders live outside the module's own R. Their grouping is odd, since a code screen's ids sit under a "WebView" class, and keeping them in step with the real resources is probably fragile. The module already has modulebase.R, so the simplest fix is to import that and use R.layout and R.id directly. I prefer this over adding more entries to the holder classes, because the holders are the source of the drift. MBaseSearchActionBar needs the same switch for its layout, ids and the back drawable, and other files probably need a look too.

The main risk is a name that does not exist under modulebase.R. I need to confirm that mbase_activity_code, code_iv and code_context_tv are defined in this module's resources. A test should open the activity with an "arg0" extra and check that the layout inflates, that both views are found and not null, and that the click listener on codeIv is attached.